The category browser crashes or shows nothing when a promoted merchant's ranking is higher than the number of ordinary merchants returned. Promoted merchants should still appear, placed at the end when their rank is out of reach. A failed "load more" should also leave paging and the list footer usable for another try.

When the response arrives, each pinned entry from `zhiding` is inserted into `suiji` at `getRankingSort() - 1`, or at 0 for a rank of 0. If the shuffled list is shorter than that rank minus one, `List.add` throws an index exception and the page never fills. I will clamp the index with `Math.min(rank - 1, suiji.size())`. An out-of-reach promoted row then lands at the end, and in-range ranks and rank 0 behave as before. Dropping such rows or sorting everything afterwards would hide paid placements or change the ordering the comment describes. In the branch where that block does not run, the adapter is never notified, so I will call `notifyDataSetChanged()` there as well to keep the list in sync.

In `onErrorResponse`, only the spinner stops today. On a load-more failure I will step `pageNo` back so the retry asks for the same page. I will also reset the footer to `LoadingFooter.State.Normal`, since it probably stays stuck in loading otherwise. A test should open the category screen from "更多" with merchants ranked past the ordinary count and confirm that both the ordinary and promoted names show up.